Across the app and its tests, several calls pass bare integer literals where framework constants exist. Decryption is requested with a literal 2, and shared preferences are opened with mode 0. Connectivity statuses are compared against 0, 1 and 2, and an API level check uses 21. A reader cannot tell what these numbers mean without looking them up, and they drift out of step easily. Every such call should say what it means by name, with no change in behaviour.

In this test class, the download task test and the file download service test both check stored files by calling FileEncryptDecryptHandler.decryptFile(2, file). The 2 is the value of Cipher.DECRYPT_MODE. Elsewhere, one WebView client even carries a comment saying that "2 selects the decryption method", which shows the literal needs explaining. I want every call site, production and test alike, to use Cipher.DECRYPT_MODE, so anyone reading it sees that decryption is meant. That means three decryptFile calls here, plus the chrome activity test and both Crosswalk clients. Each file needs an import of javax.crypto.Cipher. The constant is identical in value, so the tests must still decrypt the downloaded content to "first", "second" repeated 700 times, and "third" exactly as before.

I could add a decrypt-only helper on the handler instead. That would widen a shared API for a naming cleanup, so I'll keep the int parameter and name the constant at each call site. The same pass swaps 0 for Context.MODE_PRIVATE in getSharedPreferences calls and 21 for Build.VERSION_CODES.LOLLIPOP. It also swaps the 0, 1 and 2 status checks for the NetworkUtil.TYPE_* names, whose values still need a look to confirm they match the literals. No new test is needed. The existing assertions already pin down that decryption round-trips, and they keep passing only if the constant matches the old literal.